The model class for a named, dated group of bills is called `ScheduleItem`, and its doc comment describes it as a group of NoteItems. The report, history and finance code all use it to hold bill data, so the name misleads readers. It should carry a name that says it is a bill group, with no change in behaviour.

In this fragment, `billInfo` is a `ScheduleItem` that gets filled from the "billId" JSON object, and `count` takes "billAdvance". The class has nothing to do with scheduling. Other parsers reuse its generic fields the same way: one comment in another parser says `rank` holds the total amount. The finance screens pass lists of it as payables and bill lists. I'm renaming the class to `BillGroup` and fixing its doc comment to say "group of bills". I'm leaving the fields `name`, `date`, `rank` and `count` as they are, because renaming them would touch every parser and widen a purely cosmetic change.

This is a pure rename, so every use has to move with it. That covers the import and field here and the `new` call in the parsing block. Elsewhere it covers `LabReport.setGroup`, the finance callback signature, the fragment constructors, and the history and details activities. I'll grep for any leftover `ScheduleItem` references, including reflection or string-based ones. A compile is the main check. Beyond that, a parsing test should confirm `billInfo.count` still comes from "billAdvance".